The cart callback interface describes its arguments wrongly. It talks about group and child indexes, but the cart is a flat list, and several parameter names do not match what callers pass. Implementers can easily read the arguments the wrong way. The names and comments should say what each argument really carries.

The cart adapter extends BaseAdapter, so rows have a single position, not group and child indexes. The clearest mismatch is showDialog. The quantity field's click handler parses the EditText into an int and calls select.showDialog with that value first and position second. The interface still calls these groupPosition and childPosition. goodsNumberChange has the same problem: its first argument is documented as a position, but it probably carries the new quantity. jumpGoodsDetails probably receives the goods id before the shop id, which is the reverse of the declared names. The check-click and selectCoupons parameters look misnamed as well. I still need to check each call site in the adapter to confirm the real order before I rename anything.

I am renaming the parameters and fixing the Javadoc rather than reordering the arguments. Reordering would change the meaning for every existing implementer and caller. Renaming only changes the contract as written. Java does not tie implementers to interface parameter names, so behaviour stays the same. The real work is to review each implementation and confirm it already reads the arguments in this order. Any implementation that reads them the other way needs its own fix.